The shopping order details screen no longer builds against the rest of the project. Its list adapters are refreshed through a call they do not provide, its onNewIntent override no longer matches the framework's signature (the Intent is now non-null), and the jump to the nearby-bike screen uses an entry point that is not available. I want the screen compiling again with the same behaviour: the order lists redraw after data arrives, a new intent still only replaces the order keys, and both "nearby bike" actions open that screen with the same arguments.

Today the details screen fills four lists: the bike promo messages, virtual orders, other goods and balance goods. For each one it clears the backing list, copies in the new data and then calls refresh() on the matching adapter. These adapters are nullable fields, and refresh() is not something a plain RecyclerView adapter offers. The standard way to redraw after replacing the whole list is notifyDataSetChanged(). So I keep the clear-and-addAll pattern and the safe calls, and only switch the redraw call. Finer-grained notifications are not worth it here, because each block replaces the entire list.

onNewIntent is declared with Intent?, but the framework now passes a non-null Intent. The override therefore no longer matches and fails to compile. Other activities in this change get the same fix (MireBexActivity and JoinIncomeActivity), so I make the parameter non-null here too. The body keeps its intent?.let block. On a non-null value that only adds a redundant-safe-call warning and does not change behaviour. The comment above the method stays true: only the order keys are replaced and the screen is not reloaded here.

Both places that open the nearby-bike screen call NearBikeActivity.start. The order-confirm fragment now reaches it through NearBikeActivity.NearBikeLauncher.start2 with the same argument shape: context, order number, bundle, mode, product id and colour id. I switch both call sites to that launcher. I keep what is passed exactly as it is: a bundle holding orderNo and orderStatus, mode 1, prodId and prodColorId. The bikeOrderNo passed may be null on some paths. The fragment passes null in that slot, so the launcher probably accepts a nullable order number, but I should confirm its parameter types, especially for prodId and prodColorId. I would rather use the existing launcher than add a new companion start on the activity, so the nearby-bike screen keeps a single entry point.

To check the result, the screen should build, and each of the four lists should show its items once an order detail loads. Both the confirm button and the left bottom button should open the nearby-bike screen with orderNo and orderStatus in the bundle and mode 1. Delivering a new intent should update the stored order keys without reloading the detail.